When a user opens the chat for one of their questions to a doctor, it shows every message ever exchanged with that doctor. That includes the replies to their other questions. A user with two questions to the same doctor sees both answers in each chat. Each question's chat should show only that question's messages. The signed-doctor chat, which has no question, should keep showing the whole conversation.

Right now refreshMessages clears the list, fetches the chat service conversation for toChatUsername and adds conversation.getAllMessages() wholesale. The conversation is keyed by the doctor, not by the question, so every question to that doctor lands in the same list. That is the cause. The messages probably carry the question as the "msgIndexId" string attribute, so I can filter on that. I keep a message when questionId is 0, which is the signed-doctor chat with no question, or when String.valueOf(questionId) equals message.getStringAttribute("msgIndexId", ""). Messages without the attribute get the empty default, so they drop out of a question's chat and are never matched by accident. I still call markAllMessagesAsRead on the whole conversation as before. I filter in place rather than splitting conversations per question, because the chat service and the history server already key the conversation by doctor.

I still need to check that the code sending messages and cards from this fragment sets msgIndexId, or the user's own messages would vanish from their question's chat. The live-arrival path should also get a look in case it appends without the same check. The class and method comments should describe the narrower listing. The test should ask and answer two questions to the same doctor, open the newer one's chat, wait for its reply, and assert that the other question's reply is absent. It should then confirm that a fresh reply to this question still appears live.